Flink SQL tasks reach the service through the receiveTask endpoint, but these calls leave no log trail. The endpoint should log each incoming request the same way other logged operations are, so it is possible to trace what task was submitted and when.

Today TaskController.receiveTask takes a Q wrapping a FlinkTaskSqlInfoIO, reads the body and goes on to handle the Flink job submission. Nothing records the call on the way in, so when a submitted job misbehaves there is no trace of the request that caused it. The project already has a CustomLogAnnotation under the config.annotation package. It is probably backed by an aspect that logs annotated methods, and I still need to check what that aspect captures. I would rather mark the method with it than write log statements inside the method body. That keeps the controller focused on submission and keeps the log format the same as other annotated endpoints.

The work is the import and the annotation on receiveTask. I also need to confirm that the aspect's pointcut covers this controller's package and that it can serialize the request body, since fastjson is in use here. I should also check what it does when the method throws CustomException. A test should call receiveTask and assert that one log entry with the request payload is written, and that the returned R is unchanged.